The first boolean passed to `BaseDatabindObserver.onResultData` is named inconsistently across screens: `isToast`, `isCache`, `isNet`, `isDataNull`, `b`. Yet every handler treats it as "the request succeeded". These misleading names make callbacks hard to read and invite wrong branching. Every override should use one name that says it is a success flag, and behaviour should not change.

In the page-view screen, both observers (the list from `getResultPageViewList` and the details from `getResultPageViewDetails`) call `disDialog()`. Each then fills in the data only when the first boolean is true, and returns early if the bean is null. The parameter is called `isToast`, which suggests it controls whether a message is shown. In fact it gates whether the response is used at all. Other screens do the same thing under names like `isDataNull`, whose meaning is the reverse of what they test, and `isCache`. That is how someone ends up flipping a condition by mistake.

I'm renaming the parameter to `isSuccess` in every override and updating its uses, including the comment in the password screen. Nothing else changes. The branch bodies, null checks and `checkNull` defaults stay exactly as they are. I'm not changing the base observer's contract here. Whether its own declaration uses the same name still needs a look. Since this is a rename only, there is no new behaviour to test. A compile check and the existing screen behaviour on success and on failure are enough.